The broadcasts sent when a remote participant's first video or audio arrives attach the participant ID under a hard-coded extra key string. Receivers presumably read that extra through the project's shared constants, so the two sides can drift apart and receivers would silently get no ID. Both broadcasts should use the same shared key definition that receivers rely on, and the payload and its meaning should stay unchanged.

In MediaBroker, the handlers for received video and received audio each first report a RemoteParticipantMibevoHandlerEvent. They then build an Intent for RoundsEvent.REMOTE_VIDEO_RECEIVED or REMOTE_AUDIO_RECEIVED, add the participant's UUID under the literal "REMOTE_PARTICIPANT_ID", send the broadcast and set the media status to REMOTE_MEDIA_RECIEVED. The literal is the weak point. Whoever reads these intents has to spell the key exactly the same way, and nothing ties the two together. A rename on one side would only show up as a null extra at runtime. I want both putExtra calls to use Consts.EXTRA_REMOTE_PARTICIPANT_ID, so senders and receivers share a single definition.

I'm reusing the existing constant rather than adding a private static key in MediaBroker, because a local constant would still leave receivers on their own copy. Before switching, I need to check what value Consts.EXTRA_REMOTE_PARTICIPANT_ID holds. If it differs from "REMOTE_PARTICIPANT_ID", any receiver still using the old literal has to move to the constant too. It would also be worth grepping for other places that use the bare string. The UUID parsing, the order of events (report, then broadcast, then status change) and the actions stay as they are. A test should check that both broadcasts carry the UUID under the constant's key and that a receiver reading by that constant gets it back.